When a holiday special offer such as the winter offer is running, tapping the crown on the main screen opens the offer paywall, but its countdown text does not appear in the offer's own highlight colour. The countdown should use the holiday offer's accent colour so the paywall matches the offer the user was shown. A test should pin this down so the colour cannot silently regress.

The paywall header is bound in ViewModelHolder. When `info.state.paymentsCount` is non-zero, it passes that value straight to `setTextColor` on `header.textCountdown`. The comment there says holiday offers colour the countdown with their highlight colour, so that value is probably a colour resource id, even though the field name makes this unclear. `setTextColor` expects a resolved ARGB int. Handing it a resource id gives some arbitrary colour rather than the offer's accent. The fix is to resolve the id through the view's context with `getColor` before setting it. I keep the `paymentsCount != 0` guard, so offers without a holiday colour still show the default countdown colour.

I want a test that goes through the real route rather than binding the header in isolation. The test goes in MainActivitySpecialOfferTest, next to the existing crown test for the initial offer. It sets up Play billing and an online store that answers. `PurchaseDefaultActivityTest.onlineWithAStoreTheTestAnswers` is probably reusable for this, though I still need to confirm it is accessible from here. The test then starts `HOLIDAY_SPECIAL_OFFER.WINTER_OFFER` through the SpecialOfferModule, opens the main screen, clicks `iconCrown` and launches the next started activity, which should be PurchaseOfferActivity.

The assertion compares the `getCurrentTextColor()` of `text_countdown` with `screen.getColor(offer.getTimer().getAccentColor().colorRes)`. That checks the resolved colour against the offer's own definition rather than a hard-coded value. If it is compared against the raw resource id instead, it would pass for the wrong reason.